The user moments list crashes when a dynamic entry of type 1 has a null or empty image file list. Such entries should render without an image instead of bringing down the list, since malformed or partially uploaded posts can arrive from the server.

In UserMomentsAdapter, the case 1 branch calls item.getImg_file_list().get(0) directly. The next line already tolerates a null bean by passing null to setImage, so the intent of showing no image is there. But the lookup itself throws a NullPointerException when the list is null and an IndexOutOfBoundsException when it is empty. Either one aborts the bind and crashes the screen.

I'll pull the list into a local, and take element 0 only when it is non-null and non-empty, otherwise null. That feeds the existing null handling without adding a new branch. Wrapping the call in a try/catch would also work, but it would hide other errors. The list type probably needs a java.util.List import if the file doesn't already have one. A test should bind type-1 items with a null list, an empty list, and a list whose first element has a URL, and check that the first two call setImage with null instead of throwing.